AnimationCandy hard-codes a 7 by 4 size for its split-frame bitmaps, both where it allocates them and where destroy frees them. The split frames should follow the game's shared jewel-type and fire-frame counts. Then changing those counts cannot leave allocation, loading and cleanup out of step or push an index out of bounds.

Right now AnimationCandy allocates bmpSplit as a 7 by 4 array, hands it to getFileBitmap("splits", ...), and destroy frees it with nested loops bounded by the same literal 7 and 4. A comment warns that these must match and that index must stay within 0 to 6. The 7 is the number of jewel kinds and the 4 is the number of fire animation frames. Related code in Animation is moving bmpJewel and the fire loop onto Const.cubicCount and Const.fireCount, so the literals here would silently diverge if those counts change.

I am replacing both the allocation and the destroy loop bounds with Const.cubicCount and Const.fireCount so they cannot drift apart, and updating the comment accordingly. One thing still needs a look: whether the "splits" asset actually holds Const.cubicCount by Const.fireCount frames. A test should check that allocation and destroy cover the same dimensions and that no index reaches cubicCount.